The about screen still imports the view helpers from the old bare `helper` package and overrides a lifecycle hook under its old name. Both have moved as part of a project-wide rename, so the screen no longer builds. Bring it in line so the module compiles and keeps working unchanged.

Right now `AboutActivity` imports `getContextColor`, `getContextString` and `setNonDoubleClickListener` from `helper`. It overrides `initListeners()`, which wires the debounced click on `checkUpdateText` to `onUpdateClick` and sets up the clickable spans on `protocolTv`. The helpers now live under `app.ui.helper`, and the debounced click extension is called `nonDoubleClick`. The base class hook is now `initListener`, judging by the sibling activities that already override it. A stale `override` of a method that no longer exists fails to compile, so this is a mechanical follow-on and nothing in the behaviour should change.

I'll point the imports at `app.ui.helper`, rename the override to `initListener`, and pass `::onUpdateClick` to `nonDoubleClick` just as it was passed before. I'm keeping the body otherwise as it is. Anything else in this file that uses other renamed base hooks, such as a data or binding factory method, probably needs checking against the base class too. There is nothing to unit-test. The real check is that the module compiles, and that tapping check-update once still opens the update flow while a rapid double tap does not.